In the shared test helper `loggedIn`, the login fixture builds its config and vehicle objects through fully qualified names (`pt.drasano.motorista.core.CostConfig`, `pt.drasano.motorista.core.Vehicle`), which makes the call hard to read. It should use the short names the way the rest of the file does, with the same behaviour.

Today `loggedIn` saves a login whose JSON has an account with name and email, a "config" built by `Settings.configToJson` from a default `CostConfig()`, and a "vehicle" built by `Settings.vehicleToJson` from a default `Vehicle()`. Then it calls `markServerOk()`. Both model classes are spelled out with their full package path inline. That is the only reason these two lines run long. The file already imports `pt.drasano.motorista.data.Settings` by name, so the inline paths are just inconsistent.

The fix is to import `CostConfig` and `Vehicle` from `pt.drasano.motorista.core` at the top of the file and use the short names at the call site. The types, constructor calls and JSON keys stay the same, so what gets saved does not change. I should check that nothing else in the test sources declares a `Vehicle` or `CostConfig` that would clash with the new imports. No new test is needed. The existing tests that use `loggedIn` should still compile and pass unchanged.